Parceling a Game whose Time is null crashes, because writing the time dereferences it. Games without a scheduled time should survive being passed through a Parcel and come back with Time still null, not throw or turn into some arbitrary date.

Right now writeToParcel calls dest.writeLong(Time.getTime()), so a Game with no Time throws a NullPointerException as soon as it goes into a Bundle or Intent. The constructor that reads from a Parcel rebuilds the field with new Date(in.readLong()), so even a placeholder long could not bring a null back. I could write a presence flag and then the long, or use a sentinel value, but the class already sends Referee with writeSerializable and readSerializable, and Date is Serializable. Following that pattern handles null with no special casing, and I accept the heavier serialized form.

Order in a Parcel is everything, so the read and the write both have to change together and stay between the Arena parcelable and RefereeID. A test should round-trip a Game with a null Time and one with a set Time. Then it should check that Time, RefereeID and the later fields come back the same.